The stats screen's total summary mixes interval sessions into its figures even though interval sessions already have their own statistics card (the ListSectionContent kind 0 chart). This makes the summary an awkward blend of strength sets and interval timing, and any interval count it shows repeats what the interval card reports. The summary should cover only sets, distinct exercises and the summed set values in the current and previous span. Interval sessions should be counted in one place only. The exercise line charts should also look the same as the interval chart.

Right now statsSummary takes both the training records and the interval records. It filters each by date, from `from` inclusive to `until` exclusive, and puts the number of matching interval sessions into the third field of StatsSummary. StatsScreen calls it twice, once for the current span and once for the previous one. Both calls pass `intervals`, so the summary card's current-versus-previous comparison is built from data that the interval card already covers.

I plan to drop the intervals parameter completely rather than leave it unused. Without it, no caller can feed sessions into the summary by accident. I keep the StatsSummary shape and pass 0 for intervalCount. That avoids touching the data class and anything else that reads it, and the KDoc will say why the field stays 0. If the summary card has a row for intervalCount, it would now always show 0 against 0, so I need to check that and probably hide it. I also need to check whether `intervals` is still used elsewhere in StatsScreen once both calls stop passing it, since an unused collection is only clutter.

Alongside this, ChartUtils.LineChart stops building its own ChartRenderer and Canvas and calls drawIntervals at 180 dp, so exercise lines and the interval chart share one drawing path. The empty-points branch stays in LineChart. A test should check that statsSummary counts only records whose parsed date lies in [from, until). Records with unparseable dates are skipped, valueLeft counts as 0 when null, distinct exercises are counted once, and intervalCount is always 0.